Our hand-maintained Apollo operation classes, UpdateCustomerPhoneMutation among them, do not supply the response-parsing and request-body-composition members that the Operation interface now requires. Without them the classes fail to compile against the newer Apollo API. Callers also cannot parse a raw response or build a request body from an operation directly. Each operation should support both, with and without custom scalar adapters.

UpdateCustomerPhoneMutation today defines its Data, its mapper and its name() and variables plumbing, but it has no parse or composeRequestBody overrides. The same gap exists in every operation class in the project: CategoriesQuery, InstallmentQuery, OrdersQuery, LoyaltyOTPRenewalMutation, CreateReturnRequestMutation, EasyOtpSendMutation and probably others still need a look. I want a uniform block of overrides that behaves the same way everywhere. It belongs at the end of each class body so it stays out of the existing mapper code.

The primary entry point is parse(BufferedSource, ScalarTypeAdapters), which delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload wraps its input in an okio Buffer and forwards to that. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. I am delegating to the library helpers rather than hand-writing JSON handling, because that keeps the classes aligned with Apollo's own reader and field mappers. composeRequestBody uses OperationRequestBodyComposer.compose(this, false, true, adapters). I still need to confirm that the two booleans mean "no auto-persisted query" and "send the query document", and that OperationRequestBodyComposer is already imported.

Each class needs new imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should parse a canned UpdateCustomerPhone JSON payload through both the ByteString and BufferedSource overloads and check that they give equal data. It should also check that the composed body contains the operation name and its variables.